The bank account and card screens do not inset their embedded web page correctly. The page can slide under the status and navigation bars, which hides content. It should fill the screen but stay inside the system bars on both screens, consistently.

Right now BankAccountContent builds its modifier by passing Modifier.fillMaxSize() through I0_2.a, and CardContent chains a .a() call after fillMaxSize. Both come from an unclear import in androidx.compose.foundation.layout, and nothing says which insets they apply, if any. That is probably why the web page runs under the system bars. I'll replace both with Modifier.fillMaxSize().systemBarsPadding(). It is the standard Compose way to inset, and it leaves no doubt about which bars are avoided. Keeping the unclear helpers would mean trusting behaviour I can't read, so I won't.

The shared WebViewContent now takes its URL parameter as webViewUrl. CardContent still passes url, so I'll rename that argument there. BankAccountContent already passes webViewUrl. Any other callers still need a look. A UI test should check that the WebView's bounds start below the status bar and end above the navigation bar on both screens.